SignInViewModelProvider imports CreationExtras, ComponentActivity, Fragment, Function0 and Qualifier from short, nonstandard packages such as creation, activity, fragments, functions and qualifiers. They should come from the real AndroidX, Kotlin and Koin packages, so the class compiles against the actual libraries and matches the other view model factories.

SignInViewModelProvider implements Function0. Right now it pulls CreationExtras, ComponentActivity, Fragment, Function0 and Qualifier from short packages: creation, activity, fragments, functions and qualifiers. These packages do not line up with the libraries these types belong to: AndroidX lifecycle, activity and fragment, the Kotlin stdlib, and Koin. The other view model factories in this set, such as the competitions, teampage, launch, squad and zalneria ones, are being moved to the same canonical names at the same time. So the fix here is to point each import at androidx.lifecycle.viewmodel, androidx.activity, androidx.fragment.app, kotlin.jvm.functions and org.koin.core.qualifier.

The simple names stay the same, so the class body should not need edits. Only the import block changes. I am leaving the extras, koin, app.launch and support imports as they are, since their real homes are unclear to me. I still need to check that the method calls in the body exist on the real types. The check is that the class compiles and still resolves the sign-in view model.